In QuizzesRouteTest, the check that tapping a quiz card opens QuizActivity, and that tapping a locked Pro quiz opens the payment plans, is flaky. It sometimes looks for the started activity before it exists. The test should reliably wait until navigation has actually happened.

After the click, the test calls composeRule.waitForIdle() and then reads shadowOf(app).nextStartedActivity. The tap's action reaches the view model's channel inside a coroutine. Compose idling probably does not cover that coroutine, so waitForIdle can return before the activity is started. When that happens, nextStartedActivity is null or stale and the assertions fail at random. The lastNavigationTime -= 400 adjustment deals with the separate 400 ms drop window and stays as it is.

Rather than adding a fixed sleep or trying to register the view model's dispatcher as an idling resource, I will poll with composeRule.waitUntil(10_000) until peekNextStartedActivity() is non-null. Peeking does not consume the intent, so the existing nextStartedActivity reads and the assertions on class name and quizIdParam still work. I need the same wait after the second click, on the Pro quiz that opens PaymentPlanActivity. Because the first intent is consumed, that wait sees only the new start. If navigation never happens, the test fails with a timeout instead of a null dereference.